The app hard-codes the same literals in many places. The search-history preference key "key_search" is repeated throughout the search presenter. The details request code 233, the ad view type 333, the page limit "30", and the native ad position ID also appear as bare literals scattered across activities, fragments and presenters. If a value changes in one spot but not another, the spots silently disagree. Search history would stop loading, or the profile tab would not reopen after returning from details. These values should each be defined once, in one shared place, and every use should refer to that single definition, with behaviour unchanged.

In the search presenter, saveSearchHistory, getHistoryList, clearSearchHistory and removeHistory all read, write or remove a preference through SPUtils using the literal "key_search". The comma-joined history format relies on every one of these agreeing on that key. A typo in any single call would split history into a second preference that nothing else reads, and nothing would flag it. The same risk exists across files. The profile fragment starts DetailsActivity with requestCode 233 and MainActivity matches 233 in onActivityResult. Several grids compare getItemViewType against 333 to give ads a full row of 3.

I plan to add a shared constants object, GlobalConst, and point every call site at it. A private const inside SearchPresenter would cover the preference key. It would not cover the request code, which two classes must agree on, or the ad view type used by the recommend, newest, hot and search-result lists. One object fits all of these. For the presenter, the key's value must stay exactly "key_search", or existing users lose their saved history. The same care applies to 233, 333 and the hot presenter's "30" limit, which should become GlobalConst.LIMIT as a String. In NativeAdManager, the hard-coded batch of 3 should read LENGTH, as its comment already says it should match. The native position ID placeholder should also come from the constants object.

Other files probably carry the same literals, and the adapter that assigns the ad view type most likely needs the constant too, so I still need to grep for 333, 233 and "key_search". A test should save, read and remove history through the presenter and confirm the stored preference key is unchanged. It should also confirm that the value of the request code the profile fragment sends equals the one MainActivity checks.